The family search screen breaks when the search endpoint returns a response with no body. The page load should then produce an empty list instead of failing. The ViewModel should also compile against the `receiveAsFlow` import used elsewhere in the project.

In `SearchFamilyViewModel`, the paging loader calls the search API with `"${page + 1}"` and `"family"`, then reads `.body.family` directly. The response's `body` is probably nullable now, possibly because of a model change in another file, so that plain dereference no longer fits the type. A missing body should be an empty page. The surrounding `catch (e: Exception)` already turns any failure into an empty page. Relying on it for the null case would hide the intent and mix "no results" with real errors, so I use a safe call on `body` and fall back to `arrayListOf()`. That keeps the element type the pager expects. A null `family` inside a present body is handled the same way.

I also switch the `receiveAsFlow` import from the channels package to the flow package. I should check that this resolves with the coroutines version the project uses. A test should mock the search call to return a null body and assert that the pager yields an empty page without reaching the catch branch.